CheckURLActivity's screen tracking calls methods on the analytics Tracker whose names (`j`, `a`, `h_2`) are unclear and probably don't match the library's public API. The company-URL screen should record its screen name and send a screen-view hit through the standard calls, so it builds and opens under tests.

In onCreate, the activity gets the default Tracker from AppController. It calls `trackScreenView("CheckCompanyUrlScreen")`, then `t.j("CheckURLActivity")`. After the EXIT-extra check, it calls `t.a(new com.google.android.gms.analytics.h_2().a())` and then `setupViews()`. What `j`, `a` and `h_2` are is unclear. They probably don't resolve against the analytics library the project builds with. That would break building and opening this screen, for example in a Robolectric test that calls `setup()` on the activity. The intent seems plain: name the screen and send a screen-view hit. So I'm switching to `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. I'm not dropping the tracking, because that would change what the screen reports.

I'm keeping the order of the calls as it is. The existing comment notes that `finish()` doesn't stop onCreate, so on an EXIT launch the hit is still sent and `setupViews()` still runs. That behaviour stays the same. The `trackScreenView` call through AppController also stays. Other screens probably use the same unclear calls and need a look. The tests should pin down that the activity builds and opens under Robolectric. They should also check that the domain check still works end to end: it stores the organisation ID, default server and company URL, then opens LoginActivity. An empty entry should show its toast and send nothing.